The member profile screen's code is hard to follow because many local names are cryptic or misleading. The address builders use a one-letter name. The area picker's three row binders have two-letter abbreviations, and the lists declared inside their click handlers reuse those same abbreviations for different things. Each binder's row holder parameter is called convertView, right next to calls to getConvertView(). The trimmed input strings are named after their EditText fields. I want every name to say what it holds, with no change at all to what the screen does, so the picker and save logic can be reviewed safely.

The screen does three things that matter here. The save path reads the name, work unit and department fields, trims them, and shows the "输入不能为空" toast if any of them is empty. Otherwise it writes them into userBean and commits under loginBean's userid. Two places build the "province/city/area" label for tvAreaName: the bind-from-bean path and selectAddressComplete. Both use a StringBuilder named d. The area picker registers three MultiTypeViewBinder instances on one adapter, one each for Province, City and Area.

Nothing here is a functional bug I am setting out to fix. The problem is readability, and it is worst in the picker. The province binder is stored in pa. Inside its click handler, the cached city list is a local named pc, and pc is also the name of the next binder. The city binder's handler does the same thing with ca, which is the name of the area binder. These do not clash for the compiler, because the outer variables are declared after the anonymous classes. A reader, though, sees pc meaning a List<City> in one place and a binder a few lines later. On top of that, the convert parameter is called convertView while the code calls convertView.getConvertView(), which reads as if a view had a view of itself. In the save path, etWorkUnit and etDepartment look like the binding fields but are actually Strings.

I will rename only. In the save path the locals become workUnit and department. Both StringBuilders become address. The binders become provinceBinder, cityBinder and areaBinder, and the register calls change to match. Each convert parameter becomes holder. The cached lists in the click handlers become cities and areas. I considered also pulling the duplicated address-joining code into one helper, since the two builders are almost the same. I am not doing that here. The bean version checks getCity_code() before it appends either the city name or the area name, while selectAddressComplete checks selectCity and selectArea separately. Merging them would either change behavior or need extra parameters. Either way that is a separate change, and this pass should leave the logic untouched.

I need to watch for collisions. Inside the province click handler, the new local cities must not hide any field or outer variable that the handler still uses. The handler also touches provinces and p_cities, and cities is a different name from both. In the city handler, areas has to be checked the same way against c_areas and anything else in scope. I will keep the short copy names cs and as so this pass stays small. Every rename has to change each use in the same scope, including the register calls that come after the binders.

This sits next to similar tidying in other screens: binder names and convert parameter names in the doctor list and pics grid code, the photo list and a callback flag in the enterprise home code, and the area list in the improve-personal-data screen's area callback. Those files use the same MultiTypeViewBinder pattern and get the same kind of cleanup. Other files probably still use d, pa and the like, and they still need a look.

Since behavior must not move, a test should fix the current outputs. Submitting with any of the three fields empty must still show the toast and must not commit. The bean address should come out as "P/" when the city code is empty, and as "P/C/A" when it is present. selectAddressComplete should join whichever levels are non-null in the same way. Tapping each picker level should still either open the cached next tab or ask the presenter for the list.